This lambda class does not build: some of its branches reference types and functions that exist nowhere in the project. The remembered position observer in the first branch and the screen content composed in the background layout are the unresolved ones, and the state cast in the first branch may be to the wrong type as well. The class should compile cleanly so the module builds. Those lambda kinds are never constructed anywhere, so their runtime behaviour does not matter. What matters is that everything else in the class keeps working exactly as it does now.

In the first branch the state argument is cast to ContentState. A StateObserver3 is then remembered through composer.rememberedValue and updateRememberedValue, and wrapped into the modifier with BackoffUtils.withCallback before the box measure policy is built. Further down, another branch calls Dispatcher2.layout with a background modifier, the insets, and a remembered ScreenContentLambda holding the list, function and two actions. StateObserver3 and ScreenContentLambda resolve to no class in the project, so compilation fails. The state type probably needs to become Catalog, which is likely what this slot actually carries; I still need to confirm that against the call sites.

Nothing ever creates these kinds, so I don't need to recreate the missing classes. Inventing them would mean guessing at behaviour I can't check. Instead, the first branch uses the incoming modifier directly as observedModifier, and the remember block goes away. I keep the `empty` local because the rest of the branch may still compare against it. In the layout branch I drop the Dispatcher2.layout call, but keep the shouldExecute check and the skipToGroupEnd path so group bookkeeping stays balanced. The insets and background locals stay, even though they are now unused. Each spot gets a short comment explaining why nothing is built there.

Sibling lambda and wrapper classes have the same kind of unresolved calls and get the same treatment in the same pass. I'll check that Catalog actually resolves here. A test should mainly confirm that the module compiles. It should also confirm that the first branch still composes its box with the unmodified modifier, and that the layout branch still skips to the group end when it should not execute.